Several interactive exercise programs misbehave on edge-case input. When the user presses Cancel in an input dialog in Vente, Hanoi, Education or Puissance, the program does not stop. It keeps going with no answer and usually loops back to the same prompt, so there is no way to quit from the dialog. Puissance also accepts a negative exponent, which it should reject and ask for again. Pgcd gives a wrong result for negative numbers. Cancel should end the program cleanly, a negative exponent should be refused, and the gcd should work with signs. The test suite should cover all of this.

Today each of these programs calls JOptionPane.showInputDialog and passes the result straight to Integer.parseInt. Cancel returns null, parseInt throws a NumberFormatException, and the catch treats that like a typo, so the loop asks again. In Puissance the exposant loop sets saisieValide to true for any integer, negatives included. Pgcd's subtraction loop runs while both values are non-zero and subtracts the smaller from the larger. With a negative argument that loop goes wrong, so the fix is to take Math.abs of both arguments first. Then pgcd(-4, 6) comes out as 2.

For Cancel, I check for null right after every showInputDialog call and call System.exit(0). That covers both prompts in Education and Puissance and all three in Vente. Returning from main would look tidier, but these calls are nested inside loops and helper code, and Vente's quantity prompt sits in an inner loop. Exiting is what a user expects from Cancel here. For Puissance, saisieValide becomes exposant >= 0, which still allows zero.

The tests need two things from the Gui helper. Gui.start must return the Thread it starts so a test can join it, and there must be a way to press Cancel on the showing dialog. The helper's NoExit security manager turns System.exit into the end of that thread, so a parameterized test over the four classes can cancel the first prompt, join with a timeout and assert the thread is no longer alive. This only exercises the first prompt of each program. The existing Puissance test should answer -1 at the exponent prompt and see it asked again before 10 is accepted. Pgcd's CSV gets a case with -4 and 6 that expects 'pgcd( -4, 6 ) = 2'.